From the trip details screen, riders can open an upcoming ride's details dialog, but the trip details view model does not take part in that dialog. Nothing records when the dialog is shown. The dialog cannot tell whether the rider's ride is already underway, and it cannot tell whether a cancellation is still in progress. We want the trip details screen to back this dialog. Showing it should count as a banner impression in analytics. The dialog should know while the rider's ride is accepted or boarded. When a ride is in progress, the rider should be taken to that ride's details drawer instead. The dialog should also reflect an ongoing cancel.

TripDetailsViewModel already holds what the upcoming ride dialog needs. rideStatusState is a MutableStateFlow of the current RideStatus, fed from the heartbeat. tripDetailsAnalytics has a trackBannerImpression call. drawerRouter can open the ride details drawer. progressFlow probably already drives the spinner for cancelling a ride from trip details. The view model just exposes none of this through the contract the dialog uses. So I'll have it implement TripDetailsInteractor, the interface the dialog talks to, rather than giving the dialog its own separate view model. This keeps the status and cancel state in one owner.

For "ride in progress" I'll derive a StateFlow<Boolean> from rideStatusState, true exactly when the status is ACCEPTED or BOARDED. I'll build it with map and stateIn in viewModelScope, using SharingStarted.Eagerly and an initial value of false. I prefer Eagerly to WhileSubscribed because the dialog can read .value at any moment and must get the current answer, not a stale false. A null status, meaning no ride yet, maps to false, which is what we want. rideInProgressFlow() returns that state. cancellingRideFlow() returns progressFlow directly. I should check that progressFlow really reflects only the cancellation and no other loading. onRideInProgress() calls drawerRouter.showRideDetails(), so the current ride replaces the upcoming ride view. onUpcomingRideDialogShown passes the UpcomingRidesListItem.UpcomingRideItem on to trackBannerImpression, which needs the matching import. I'll group these overrides in a labelled region.

Tests should check that rideInProgressFlow goes from false to true on ACCEPTED, stays true on BOARDED, and returns to false for other statuses and for null. They should also check that onRideInProgress opens the ride details drawer. Finally, the dialog-shown hook should send exactly one banner impression for the given item.